The loading dialog's factory method, getInstance on CommonDialog, takes two ints named x and y, but they actually mean a vertical window offset and a window height. Callers misread them easily. The parameters and their docs should describe what they really control, with no change in behavior.

Right now getInstance(int x, int y) stores x under KEY_X and y under KEY_HEIGHT in the arguments bundle. The javadoc already says the first is the window's vertical offset and the second is the window height. The names x and y point to horizontal and vertical coordinates, so someone reading a call site could pass a horizontal position or swap the arguments. I'll rename them to offsetY and height and update the @param tags to match. The bundle writes stay the same apart from the variable names.

I'm leaving the KEY_X constant alone, even though it has the same misleading name. Renaming it would mean changing wherever the arguments are read back, and this change is meant to be only a signature and doc cleanup. That could come later. Java callers pass arguments by position, so nothing else needs to change. A simple test would confirm that getInstance(a, b) puts a under KEY_X and b under KEY_HEIGHT.